The memory line in the base info report is labelled "可用" (available), but the figure and percentage next to it appear to be the used share of total memory. Anyone reading the report gets the wrong picture of memory health. The label should say "已用" (used).

The method builds a string from `big`, `bigDecimal` (a `BigDecimal` made from `totalMemory`), and `rate`. `rate` is `big` divided by the total at scale 6, then multiplied by 100, and shown with one decimal place. It goes on the end as "G(…%)". The caption in front of `big` is "可用". From how `big` is computed earlier in the method, it is probably the used amount rather than the free amount, so the caption contradicts the number. I should confirm that before relabelling.

I plan to change only the word to "已用" and leave the arithmetic alone. I do not want to recompute `big` as free memory. That would change what the number and the percentage mean, and anything that reads this figure could be affected. The rounding and the "G/ 总共" part stay as they are. Any parsing or display code that looks for the old word still needs a check. A test should feed known used and total values and confirm that the string starts with "已用", along with the two-decimal figures and the one-decimal percentage.